The director-side calls in the repository no longer match the server's API. Teacher lists, class lists, school create and edit, class add and edit, account management, audits, student removal, joining a school and transfers all send old snake_case or account-style fields that the backend rejects or ignores. Several flows also cannot edit an existing school or class. Screens therefore fail or show nothing. These calls need to send the parameters the current endpoints expect, pick up the current school from local storage where the server needs it, and support editing as well as creating schools and classes.

Today most methods in DirectorRepository build a HashMap<String, Any?> and pass raw Ints, lists and arrays to HttpUtils. The keys come from an older API. createSchool uses snake_case names like school_name and principal_phone. schoolAccountEdit sends accountId, roleIds and status. transfer wraps a studentId into studentIds with targetClassId. classupgrade wraps one id into classIds. schoolAuditList sends a status list. The endpoints now expect different shapes: teacher-oriented fields (teacherId, teacherName, classIdList, degree, professionalTitle), location fields (lat, lon, county, adcode), and rector fields (rectorName, rectorPhoneNo). So the mismatch is in both the names and the value types.

For the plain list queries I will switch to HashMap<String, String> and stringify numbers. mainrector becomes a paged search by teacherName with pageSize "10". mainrectorMaxSzie reuses the same mainrector endpoint with pageNum "1" and pageSize "10000", so one call returns the whole teacher list. classList2 now goes to HttpUtils.instance.classList with empty filters and orderBy "grade asc, create_time asc". In all of these, schoolId is read from MMKVUtils.getStringData(StaticData.schoolId) rather than passed in. That is why StaticData and MMKVUtils need imports. If nothing is stored, these calls probably send an empty schoolId. I won't guard against that here, but the login and school-selection flow needs a look to confirm the value is always set first.

Most of the other calls (account add, delete, edit and set-manager; audit result, delete and list; schoolExist; studentdelete; schooljoin; transfer; queryAllBySchoolId) I will delegate to package-level functions of the same name in the repository package. The class methods shadow those names, so each call has to be fully qualified, and the methods stay thin wrappers around request. GardenerRepository and LiveRepository are moving the same way, so doing it here keeps the repositories consistent. The alternative would be to keep rebuilding maps inline and only rename keys, but that would leave request building spread across classes.

createSchool and classadd each gain a type flag. When type is 1, the method adds schoolId or classId to the map and calls schooledit or classedit. Any other value calls schoolcreate or classadd. I prefer this to separate edit methods because the field sets are identical apart from the id. On the create path the id argument is simply ignored. classadd uses HashMap<String, Any> because teacherIdList is a list and capacity is sent as the Int 0. classupgrade now sends a single classId string instead of the array.

Every changed signature changes for callers: mainrector(teacherName, pageNum), transfer(schoolId, teacherId), schooljoin(schoolId), the reordered createSchool, schoolExist and classadd parameters, and the renamed account and audit parameters. Each ViewModel that calls these has to be updated. The positional argument order in createSchool and schoolExist is easy to get wrong, so I'll check those call sites carefully. The package-level helpers also need to exist with matching parameter orders. schoolExist, for example, forwards lat and lon first even though its own signature starts with adcode.

Tests should pin down several things. createSchool and classadd must include the id and call the edit endpoint only when type == 1. The paging values must be strings: pageSize "10" for mainrector and "10000" for mainrectorMaxSzie. schoolId must come from MMKV. classList2 must send the fixed orderBy and empty filter keys. classupgrade must send a scalar classId. For the delegating methods, a test should check that arguments reach the helper in the right positions.